CastTarget, the row holder inside CastHandler, keeps four public fields that all point to the same enclosing handler. One of them, this$0, has a confusing name and adds nothing. Remove it so the row exposes its owner only as handler, outer and owner.

Right now the CastTarget constructor sets handler, outer, owner and this$0 all to CastHandler.this. They are always the same object, so this$0 is pure redundancy. Its name is also unclear and looks like something no one meant to write by hand. The class Javadoc lists it among the ways the row reaches the adapter, so that sentence has to lose it too. I'm keeping handler, outer and owner as they are. Folding those into one field would touch a lot more code, and they aren't the problem here.

Since the field is public, other files may still read it. Probably dialog listeners or adapter code use target.this$0. I need to search the project for every use and point each one at handler, which refers to the same instance. Nothing should behave differently. A test should check that listeners reached through CastTarget still find the right CastHandler, for example that the server choice still arrives at onVideoSelected on the same handler.